The generated view-model factories, CalviVikViewModelFactory among them, are typed against two unclear interfaces, hj.a_2 for their dependency holders and li.d_2 for the factory itself. They are not the standard dependency-injection provider and factory interfaces that the rest of the graph expects. The factories should accept the standard provider type for every dependency and present themselves as standard factories. Then the wiring code can pass providers straight through and consume the results without casts or adapters. Behaviour must not change: dependencies are still fetched only when the presenter is built.

Right now CalviVikViewModelFactory implements li.d_2<CalviVikPresenter> and keeps four fields of type hj.a_2, one each for ListItemFactory, BoxFactory, StatusItemMapper and ContentSectionLoadingMapper. The constructor stores them without resolving anything, as its comment says. The static create takes the same four holders and forwards them to the constructor. The field names (repositoryProvider, feedbackProvider, stateProvider, resourcesProvider) don't describe the types they hold, and the class comment warns about that. I'm leaving the names alone so I don't disturb anything that refers to them. CollectionDetailsViewModelFactory, PremiumFactory and DownloadSettingsFactory follow the same pattern, so this is a sweep across all the factories, not a one-off fix.

I could keep the unclear interfaces and wrap standard providers in adapters where the graph is assembled. That would put glue at every call site. Retyping the factories to javax.inject.Provider and dagger.internal.Factory removes the mismatch at its source. In this file the types are already written fully qualified, so I keep that style and use javax.inject.Provider<…> and dagger.internal.Factory<CalviVikPresenter> inline. PremiumFactory and DownloadSettingsFactory import the short names instead, which fits how those files were already written.

The get() body between the constructor and create also needs a look. It probably calls a fetch method on each holder, and that call has to match Provider's get() after the retyping. The same applies to any static helper that builds the presenter directly. Callers that construct these factories with hj.a_2 instances will need updating too. A test should build the factory through both the constructor and create with stub providers. It should check that nothing is fetched at construction, and that get() yields a CalviVikPresenter built from exactly the four supplied dependencies, each in its typed slot despite the misleading names.